When reading the global protocol settings XML fails partway through, setGlobalProtocolSettings goes on silently with whatever bytes it managed to read. A read failure should be reported to the error output and the call should fail with -1. Otherwise a truncated document gets processed as if nothing were wrong.

Right now getBytes reads the stream into a ByteArrayOutputStream and swallows any IOException with an "ignore this exception" comment. It then returns whatever came in before the failure. So setGlobalProtocolSettings cannot tell a complete read from a partial one. It hands the partial bytes to the next step, where it builds a GlobalProtocolSettingsDocument, and any failure there probably points at the wrong cause.

I'll have getBytes declare IOException and rethrow, and have the caller catch it. The caller prints the stack trace to errWriter and returns -1. I'm putting the handling in the caller because that is where errWriter and the return code live; getBytes is a private static helper and has no way to report anything. Other callers of getBytes, if there are any, still need a look, since they now have to handle the exception. A test should feed a stream that throws mid-read and check that the result is -1 and the trace appears on the error writer.